The Dagger factory classes, such as GetUnsentMessagesUseCase_Factory, reference opaque types named a_2 and d_2 where the standard provider and factory types should be. This makes them hard to read and detaches them from Dagger's contracts. They should use the proper injection provider and Dagger factory types, consistently across all factories.

Right now GetUnsentMessagesUseCase_Factory implements d_2 and holds its repository dependency as an a_2. It calls get() on that field, casts the result to ConversationListRepository, and passes it to newInstance. The constructor and the static create method both take a_2. Nothing in the class explains what a_2 or d_2 mean. Their shape and the get() call strongly suggest they play the roles of javax.inject.Provider and dagger.internal.Factory. I am switching the imports, the implemented interface, the field type and both parameter types to those, and leaving the body logic as it is.

The same pattern appears in the sibling factories for GetConversationsUseCase, GetTeamMembersUseCase, CreateConversationUseCase, ConversationViewModel and both repository implementations. They need the identical substitution, or callers passing Provider instances will not compile against mixed signatures. Whatever component code calls create() probably also passes a_2 instances and still needs a look. A compile of the whole module is the real check. A small test could also confirm that a factory's get() returns an instance built from the provided repository.